When a free training finishes and is saved on the watch, nothing tells the phone that there is a new training to pick up. The watch stores the training and its sections and moves on to the saved screen, and the phone side does not hear about it. The saved training should be announced right after a successful save, carrying the training id, so it can be handed on to the phone (J33). The watch training test should confirm that this happens.

Today, when saving succeeds, TrainingActivity only starts TrainingSavedActivity. If saving fails, it asks for confirmation through ConfirmationTrainingDialog. Nothing signals a new training, so whatever hands trainings on to the phone never fires for a watch-made one. I plan to send an explicit broadcast, com.velnenor.androidapp.walkmate.action.NOTIFY_TRAINING_DATA_INSERTION, restricted to our package with setPackage and carrying "saved.training.id". It goes out only in the success branch, next to the saved-screen start. A failed save must not announce anything. TrainingDataReceiver probably already listens for this action and does the forwarding, but I still need to check that. Using a broadcast keeps the activity unaware of the Data Layer, so I don't call any wearable API directly from the UI. ShadowTrainingActivity gets the same broadcast after it saves, so both save paths behave the same.

In TrainingActivityTest, the free-training test already checks the saved training, its single section, and the next started activity. I'll add a check over shadowOf(app).getBroadcastIntents() that at least one intent has this action and a saved.training.id equal to saved.getTrainingId(). Matching the id, not just the action, confirms the right training is announced. These tests now use the database in several classes, and the two WalkmateWearableServiceTest classes get the same cleanup. I'm adding an @After that calls FreshDatabase.close() so one test's database can't carry over into the next.